The events screen asks for location permissions through its own distance-permission helper, whose grant result comes back on a separate callback. It should use the shared permission manager instead: ask once for only the denied permissions and return the result through the normal permission-result path.

Today collectLocationPermissionState keeps only LocationPermissionState.Resolved values, and only while the fragment isAdded. For each one it calls requestDistancePermissions with shouldExplainRequest. That call is wrapped in a flow and merged through flatMapMerge, and the boolean it returns goes to onDistancePermissionsResult. This runs a parallel request path next to the project's common permission library. It also lets overlapping prompts run at once through the merge.

I'll switch the filter to the PermissionsCheck state, which carries a permissionsState. Then I'll call requestDeniedOnce with checkPermissionManager and locationRequestCode directly in collect. That drops the flatMapMerge and flow wrappers, so prompts run one after another. The grant now arrives in the fragment's onRequestPermissionsResult. That handler, and whether onDistancePermissionsResult and requestDistancePermissions are still used anywhere, both need a look. A test should check that only PermissionsCheck emissions on an attached fragment trigger a request with locationRequestCode, and that permissions already granted are not requested again.